In the bookmaker rating screen, the reliability page sometimes shows an empty list when the user reaches it by swiping or tapping past the bonus page. Every one of the three pages should show its content whichever way the user gets to it.

Right now RatingBKFragment sets up viewpagerBookmakers with the adapter and enforceSingleScrollDirection on its inner recyclerView, but it leaves the offscreen page limit at its default. That means pages get created lazily. When the pager scrolls straight to the reliability page, passing the bonus page on the way, that page's fragment is first built during the pager's own layout pass. Its list attaches its data then, the list's layout request gets dropped, and the page stays empty until something else triggers a layout.

The adapter has three pages, so setting offscreenPageLimit to 2 keeps every page alive from the start. None of them is then built in the middle of a pager scroll. I could instead force a requestLayout from inside the page, but that would be per-page patching of a timing quirk, and keeping all three pages is cheap. I'll set the limit before assigning the adapter and add a comment explaining why. A test should open the screen, jump directly to the reliability tab, and check that its list has items.